When the start-of-work reminder fires and is left untapped, and the end-of-work reminder then fires, tapping the end reminder's "work later" option does not reliably move the delayed end reminder. The tap appears to act as the start reminder instead. Tapping the end reminder should always act on the end of work, whatever notices came before it.

In NoticeUtils, the tap intent is a PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The start and end intents differ only in an extra, probably the punch_flag_on one. Android treats them as the same PendingIntent, so once the start reminder has created one, the end reminder gets the existing one back with the start reminder's extras. Tapping the end notice then opens the activity as if the start reminder had been tapped, and the delay reminder stays where it was. I am adding FLAG_UPDATE_CURRENT so each reminder writes its own extra into the intent. Giving each reminder its own request code would also work. The update flag is the smaller change and fits the existing single notification slot. I am updating the comment to say why the flag is there.

The existing test only fires the end reminder, so it cannot catch this. I am extending it: seed amBegin to now and pmEnd to up to two hours earlier, clamped at midnight through Math.min on the minutes since midnight. Then I turn on punchCard_StartWorkSwitch and call RepeatingAlarm.tick once, leaving the start notice untapped, before the end reminder is set up. The test should pin down that tapping "work later" on the end notice still moves the delay reminder.